In DispatchRunnable, the splash animation callback contains null checks on splashActivity.binding that do nothing. When the binding is null, the check just assigns null again, so the code still dereferences null. This misleads readers into thinking null is handled. Remove the meaningless checks so the code shows what it actually does.

In the animation branch, the code reads splashActivity.binding into activitySplashBinding2 and activitySplashBinding3. Each one is followed by a check that, if the value is null, assigns null to it again. That check has no effect. The next line still calls splashRoot.setBackgroundColor or tvHoro.setTextColor on the same reference, so a null binding ends in a NullPointerException either way. The guards only add noise and suggest a null case is handled when it is not.

I'm deleting those two no-op checks and leaving the calls as they are, so behaviour stays exactly the same. I'm not turning them into real guards. Doing so would change when the splash colours get applied, and that is a separate decision. The later activitySplashBinding4 check is a real conditional and stays. The same pattern probably appears in other branches or other files and is worth checking. There is no new behaviour to test. An existing splash test should still pass unchanged.